The room background adapter depends on a utility class with an unclear name, `u_2` in `com.blankj.utilcode.util`, to size images, and it imports `LogUtil` from a bare `log` package. This does not match the rest of the codebase, which is moving to the standard utility names and the `app.log` package. The adapter should compile against those and render its thumbnails exactly as it does now.

At present `EssenceSelectRoomAdapter` builds its room background URL with `u_2.w(153)` for both width and height. It also passes `u_2.w(5)` as the corner radius to `ImageManager.displayUrlResized`. The method name `w` says nothing about what it does. Other adapters that are changing alongside this one, such as `MyRoomBgAdapter`, map `u_2.w` to `ConvertUtils.dp2px`, and the `H5GameView` changes map `u_2.T` to `ConvertUtils.px2dp`. So I read `w` as a dp-to-pixel conversion, and I use `ConvertUtils.dp2px` with the same arguments here. The same set of changes moves `LogUtil` from `log` to `app.log` everywhere, so this file has to follow. If it keeps the old import it probably stops compiling once the old package is gone.

I change only names and imports. The 153 by 153 size, the 5 radius, the `"?imageView2/1/w/"` prefix and the `dialog_load_room_bg3` placeholder all stay as they are. The risk is that `dp2px` rounds differently from the old call and shifts the pixel values, so the URL size would change. A test or a side-by-side check should confirm that the requested size and the corner radius on a given density match what the adapter produces today. The adapter's other code that uses `LogUtil` still needs a look to confirm it calls only methods that exist in `app.log.LogUtil`.